The GlideUrl model loader in this package is written against its own helper types (a factory type named MultiLoaderFactory, a pooled key-and-store cache, a UrlFetcher, and an Option.of taking the default first). It cannot be dropped into an app that uses Glide's real loading API. We want it to plug in as a proper Glide ModelLoader. That means Glide's multi-model factory, model cache, option and HTTP fetcher, with the timeout option key still overridable per request and still defaulting to 2500 ms. Equal URLs should keep sharing one cached instance, so Glide's registry can use this loader like any other.

Today GlideUrlLoader refers to Option, ModelCache, ModelLoader, LoadData, GlideUrl and friends without importing anything from Glide. Its only import is ArrayDeque, used for the key pool. The TIMEOUT option comes from Option.of(2500, key), with the default first. The nested Factory builds from a MultiLoaderFactory. In getBuildLoadData the loader reaches into modelCache.store directly and takes a ModelKey from ModelKey.obtain. It does a get and then returns the key to ModelKey.POOL under a lock. On a miss it obtains a second key to put the URL. The fetcher is a UrlFetcher built with the timeout read from the options.

None of that lines up with Glide's own surface, so I am moving the loader onto it. I will import Option, Options, HttpUrlFetcher, GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. TIMEOUT becomes Option.memory(key, 2500), and I have to watch the argument order, since it is the reverse of the old call. For the cache I could keep the manual key pooling over a store, but Glide's ModelCache already does that internally behind get(model, width, height) and put(model, width, height, value). Calling those removes the pool bookkeeping and the lock from this class. URLs do not depend on target size, so I pass 0 for both dimensions on get and on put, and I will leave a comment saying so. The miss path stays the same in spirit: store the incoming URL and use it.

The factory now has to satisfy ModelLoaderFactory. That means build takes a MultiModelLoaderFactory and there is a teardown method. The factory holds nothing that needs releasing, so teardown is empty. The cache stays a per-factory ModelCache built with 500L and shared by every loader the factory builds. A null modelCache still skips caching. I should probably check whether anything else in the package still uses the old helper types before deciding their fate.

A test should pin down four things. TIMEOUT defaults to 2500 and an override in Options reaches the HttpUrlFetcher. Two equal GlideUrl instances given in turn yield the first instance as the LoadData's source key. A loader built without a cache passes the given URL straight through. Loaders from one factory share its cache.